The home screen has fallen out of step with the code around it and no longer builds or binds. Its view IDs no longer match the layout, and it still calls tracking, animation and toolbar methods by names that have since changed. Other screens now expect more from it: a way to reopen home when a flow ends, a way to reopen it when a deep link cannot be served, and a callback that removes the locating spinner when location is left off. Home should compile, bind its views, and behave as before.

Right now HomeActivity binds its views to the IDs fragment_container, text_view_searching_establishment, lottie_loading_view, cart_number_of_items and cart_total. The generated view binding already looks up layout_fragment_container, text_searching, animation_view, cart_number_of_items_tv and cart_total_tv. MenuActivity binds the cart views to the _tv IDs too. The annotations in HomeActivity are the odd ones out, so the fix is to point each @BindView at the ID the binding and layout use. I keep the field names, because the binding assigns to those names. loading_progress and go_to_cart_btn already agree, so they stay as they are.

The shop-list tracking call is the next thing to fix. Every place that records how the list was loaded calls trackShopListLoadMethod: the LAUNCH_ESTABLISHMENTS sidebar case, handleAddressResult, reloadSuperCategories, handleLocationResult and showNoConnection. ProfileDashBoardActivity now calls setShopListLoadMethod for the same purpose, so the GTM service probably exposes only that name now. Each call site moves over, and the argument stays the same each time: ADDRESS in four places and LOGOUT in showNoConnection. I am not changing which method value is sent anywhere.

The loading animation calls mLottieAnimationView.a(...) and c(). What those names mean is unclear. From the context, one registers an update listener and the other starts playback, so I use addAnimatorUpdateListener and playAnimation. The order stays as it is: progress reset to 0, listener added, play, then the view made visible. The listener still does nothing when the fraction reaches 1f. I am only renaming calls here, not fixing that.

The toolbar callback is now onToolbarLoaded rather than initToolbar. The body stays setSupportActionBar plus setUpDrawer. The comment in showMessageRes says drawerToggle must already exist, and it names the callback, so I update that comment to the new name. The ordering rule still holds: showNoConnection calls showMessageRes(0), which touches drawerToggle when the badge was nonzero, so the toolbar callback has to have run before any no-connection path. I also need to implement hideProgress2, which is probably declared on HomeView or a location base type since it carries @Override. I call the existing hideLoadingView inside it, so that when the user leaves location disabled, the view shown while locating goes away.

Callers elsewhere probably want named entry points: open, for reopening home when a flow ends, and start11, for the deep-link path when a link cannot be served. Both delegate to start, so they keep the CLEAR_TASK | NEW_TASK flags and home always comes back as a fresh root task. I prefer delegating over copying the intent-building code, so the flags cannot drift apart. The name start11 is awkward. I still need to check which callers depend on it before I consider renaming it. startForResult remains as it is.

Tests should check several things. The activity should inflate and bind without findRequiredView throwing, which catches any ID mismatch. Reloading from the sidebar, an address result or a location result should send ADDRESS to setShopListLoadMethod, and showNoConnection should send LOGOUT and clear the badge. hideProgress2 should hide the loading view. start, open and start11 should all launch HomeActivity with the same task flags. I also need to confirm that the other references to the renamed members compile, especially the HomeView and toolbar-callback interfaces.